The network monitor class relies on its own lazy-value and result helper classes from an unnamed package, and on underscore-named members of Kotlin's Result, instead of the Kotlin standard library. The same kind of dependency appears in the boot receiver and the platform interface. These helpers duplicate what the runtime already ships, and the Result calls are probably not members Java can call as written. I want the monitor to depend only on the Kotlin standard library. It should keep its current behaviour: values built once, listener and lookup failures caught and logged, and retries when a lookup fails.

Today DefaultNetworkMonitor keeps two static delegates, callbackHandlerDelegate and requestDelegate, each wrapped in a SynchronizedLazyValue from the unnamed package. The comment above them says both are built once, on first use. In the update path it wraps outcomes in Result.constructor_impl, builds failures with Results.failure, and then asks Result.isFailure_impl or Result.exceptionOrNull_impl whether the call threw. The same approach appears when it pushes the network to setUnderlyingNetworks, and in the no-default-network branch and the unregister path. In those last two, the Result value is built and then thrown away.

The problem is the dependency. The unnamed helpers are a private copy of Kotlin standard-library behaviour. The underscore-named Result members look like the mangled inline-class functions, and Java probably cannot reference them under those names. I would rather call what kotlin-stdlib exposes to Java directly. The other changed files move the same way: BootReceiver switches to Intrinsics.areEqual and a plain instanceof check on Result.Failure, and PlatformInterfaceImpl switches to ArraysKt, CollectionsKt and KotlinNothingValueException.

For the delegates I'll use LazyKt.lazy and hold them as kotlin.Lazy. Its default mode is synchronized, which matches the name of the helper it replaces, so the build-once guarantee in the comment should still hold. For results, Result is an inline class. At runtime a success is just the raw value and a failure is a Result.Failure instance. So I'll store the plain value on success, use ResultKt.createFailure in the catch, and test with instanceof Result.Failure, reading its exception field. I'll write that check inline rather than add a new helper, because a new helper would only bring back the wrapper layer I am removing. The throwaway Result constructions in the no-default and unregister paths do nothing, so I'll delete them and leave the catches empty. Those failures were already being ignored.

Edge cases need care. In the index lookup, getByName can return null or throw. Either way obj must end up null, so that the loop falls through to the next retry, as the comment there describes. A null success value is not a Failure, so it still gives a null index. setUnderlyingNetworks returns a boolean that gets boxed into the Object, which is harmless. A listener exception from updateDefaultInterface must still reach Log.w with "update default interface", and a failure from setUnderlyingNetworks must still reach Log.w with "set underlying networks".

Elsewhere, the Kotlin service now calls DefaultNetworkMonitor.INSTANCE.stop() and ServiceState.INSTANCE. I still need to check that the monitor exposes that singleton and that the other unnamed-package references are gone everywhere, so the module builds against kotlin-stdlib alone. ServiceState's field rename to startedAt also needs a look to confirm it is consistent.

A test should cover several things. The project should compile with no unnamed imports. The handler and request should be created exactly once across repeated start and stop calls. A listener that throws in updateDefaultInterface should produce a log entry and not escape. An unknown or failing interface name should lead to a retry and not an update. A throwing setUnderlyingNetworks should be logged and swallowed.